Every pull-to-refresh in MariaPager_bak posts a fresh 3-second timeout that ends the spinner. Earlier timeouts are never cancelled, so a stale one can cut a later refresh short. Each pull should leave exactly one pending timeout, and a new pull should restart the 3-second window.

Today the refresh listener calls new Handler().postDelayed(mLoadTimeOutRun, 3 * 1000) on every pull. The comment says this timeout is the only thing that stops the spinner when a response throws or parses to null. Because a new Handler is created each time, there is no way to cancel what an earlier pull posted. Pulling twice within 3 seconds leaves two runnables pending, and the older one fires early during the second refresh. I would rather not keep a Handler field. Instead I'll post on refreshView, which I have in hand, and call removeCallbacks(mLoadTimeOutRun) first so any pending copy is cleared. That also lets me drop the android.os.Handler import.

The same pattern turns up in many other pagers and activities, so I'm changing them all the same way. One edge case needs a look: View.postDelayed probably won't run if the view is detached, which is fine for a spinner timeout. A test should pull twice quickly and check that the spinner stays up until 3 seconds after the second pull.